Several helpers in the GameUtils drawing and utility code have names that say the wrong thing. releaseHandle sounds as if it frees a media handle, yet callers probably use it to start playback. Locals and parameters such as fillColor (which really holds the colour to put back afterwards), str/str2/str3 in drawMenuFrame, and a local that shares its name with drawTextInBox hide what they hold. Related names elsewhere (cell colour getters, level status data) are also misleading. I want names that match what the code does, with no change in behaviour, so the rendering code is easier to read and maintain.

At present, releaseHandle takes a javax.microedition.a.b handle and, if it is not null, calls a() on it. Judging by how it is called, that call starts the handle playing rather than freeing it, so "release" misleads anyone reading the callers. What a() does is not clear from its name, so I will check the call sites before I settle on playHandle. Every caller then has to be renamed as well. The method is public and static, so callers may sit in other classes, and the compiler will point out any I miss.

In fillRect, fillRectColored and drawOutlinedText, the local fillColor stores g.getColor() before the method draws, and the method sets it back at the end. It is never the fill colour. The fill colour is the color parameter. I will call the local savedColor so the save-and-restore pattern is plain to see. drawMenuFrame takes str, str2 and str3. The first string goes to drawWrappedText inside the box. The second is drawn at 15,210 with anchor 36, and the third at 465,210 with anchor 40, which matches the lower-left and lower-right positions that the javadoc describes. message, leftLabel and rightLabel describe them better. In updateScrollingText, the value that drawTextInBox returns is kept in a local that is also called drawTextInBox. That is legal Java, but it reads badly. The code compares it with sArr[3] and negates it as the scroll limit, so it is the height of the text, and textHeight is the right name.

I am choosing renames only, not a wider cleanup. fillRect and fillRectColored have identical bodies and could be merged, but that would change the public surface and affect more callers. This task is about clarity with no change in behaviour, so I will leave both methods in place.

The same problem shows up in other classes. In Painter, getBorderColor reads cells[i][j][5] and feeds drawFill, while getFillColor reads index 6 and feeds drawBorder. The two names are swapped, so they must become getCellFillColor and getCellBorderColor together, and every call site, including the conditions in drawCellFull, needs checking. If only half of them change, the fill and border colours would silently trade places. In LevelData, the rects table really holds status parameters that applyStatus uses in Projectile. pointCount counts those status entries, and tagCount sizes titles. Renaming them means changing the Item javadoc and the Projectile call as well.

Because nothing should behave differently, the tests should fix the current behaviour. fillRect and drawOutlinedText should leave the graphics colour as it was when they started. drawMenuFrame should still place the labels at the same anchors. Text scrolling should still wrap back to sArr[3] once textScrollY goes below minus the text height. Painter cells should still fill with the colour from index 5 and outline with the colour from index 6. Beyond that, a clean compile and a look at a menu, a cell grid and a consumable that applies a status should be enough.